On the commodity details screen, failed requests (loading the details and the second request) and the add-to-cart result each show a Toast from the network callback. Each time, the callback thread gets stuck running a message loop that never ends, and the callback never returns. If a callback ever arrives on the main thread, it crashes instead. Messages should appear reliably without tying up threads or crashing. Separately, the crossed-out old price loses its other text paint settings, such as smoothing, and should keep them while still showing the strike-through.

Today every failure callback in CommodityActivity shows its message with Looper.prepare(), then the Toast, then Looper.loop(). The add-to-cart callback does the same, for both onSuccess and onFail. The comment already in the code admits that loop() keeps the thread busy until the looper quits. Nothing quits it, so the callback never returns. The thread is probably taken from the HTTP client's pool, which means each failure or cart addition quietly consumes one worker thread. There is a second hazard: prepare() throws if the thread already has a Looper, so a callback delivered on the main thread would crash. The Toast only needs to run on a thread with a Looper, and the main thread already has one.

So I will post each Toast to the UI thread with runOnUiThread and a lambda. The callback then returns right away, and this works whichever thread it arrives on. I could use a Handler bound to the main Looper instead, but runOnUiThread already exists on the activity and runs the action immediately when the caller is on the main thread. Once nothing else uses Looper, its import goes. The sibling activities use the same pattern, and I am fixing them in the same way so the rule stays uniform. The lambdas need Java 8 source compatibility, and I believe the project already has it, but that is worth confirming. dismissDialog() stays where it is, on the callback thread, as before. Whether it is safe to call off the main thread still needs a look, but I am not changing it here.

The strike-through line calls setFlags(STRIKE_THRU_TEXT_FLAG), which replaces every paint flag and drops anti-aliasing and anything else the TextView set. OR-ing the strike flag into getFlags() keeps those existing flags.

Edge cases: if the activity is finishing when a callback arrives, the posted Toast uses the application context, so it should still be harmless. The message text is captured by the lambda, and that is fine because the parameters are effectively final. Tests should invoke onFail and the add-to-cart onSuccess from a background thread and assert that the callback returns and that the Toast is posted to the main Looper. They should also invoke these callbacks from the main thread and assert that no exception is thrown. A last check should confirm that the old price paint keeps its original flags in addition to STRIKE_THRU_TEXT_FLAG.